SelectPathFragment still gets its landscape check from the older CommonDisplayUtil helper, while other parts of the app already use the app-level utilities for display state. The fragment should use the same orientation source as the rest of the app, so layout decisions stay consistent and the old helper dependency can be retired.

In onCreateView, SelectPathFragment computes isLandscape with CommonDisplayUtil.isLandscape(getActivity()) before inflating box_path_select_view and applying the fold window width to the column layout. That makes this fragment one of the remaining callers of the utils package helper. Related code is moving onto app-level helpers; for example, a settings fragment is switching its dark-mode check from ThemeUtil to UIUtil.isNightMode. So this call should move too. DeviceFlags in app.device offers isLandscape taking the same activity argument, so I can swap the call without touching how the flag is used later.

I could also look for an orientation check in UIUtil, which is already imported here. But DeviceFlags is the device-state class, so it is the more natural home for orientation. The import of CommonDisplayUtil then goes away. Behaviour should stay the same only if DeviceFlags.isLandscape answers exactly as the old helper did, including when the fragment runs in a folded or split window. I still need to confirm that. A test should inflate the fragment in both portrait and landscape and check that the column layout matches.